FileBrowseFragment keeps the Activity it uses for error toasts in a static field, and every newInstance call overwrites it. Each fragment ends up toasting through whichever activity was passed last, which may be gone or belong to another screen. Each fragment should use its own host activity.

Right now activity is a private static field, and newInstance(Activity) assigns it. Every FileBrowseFragment therefore shares one reference. Creating a second fragment, perhaps from a different screen, silently changes the activity that every earlier fragment toasts through. It also keeps that activity reachable after it has been destroyed. The same pattern appears in MoreTvBrowseFragment, MoreFileBrowseFragment, MyFragment, CloudStorageFragment and WorkFragment, and I am fixing them together.

I am making the field an instance field and setting it from getActivity() in onCreateView, where the host is known to be attached. I am not keeping the newInstance parameter as an instance assignment, because the system recreates fragments without newInstance and that value would be lost. The parameter stays so callers still compile, but it goes unused. Other code in the class that uses activity before onCreateView still needs a look. A test should show that two fragments in different activities each toast through their own host.